A Pro-only book in the library detail screen should not show its pages to a user without Pro; only the upgrade offer should appear. Once the subscription becomes Pro and the screen is reopened, the pages should be listed and the read button should open them. The test should check both states.

The test aProOnlyBookOffersTheUpgradeInsteadOfItsPages currently checks only the start button. Without Pro it shows paid_study_item and offers the upgrade dialog. With Pro, after the screen is reopened, it reads "read" and leads to StepsCurlActivity. Nothing checks what data_ll lists, so the screen could render the locked book's page text ("Once upon a night.") to a user who has not paid, and the test would still pass. The fix is probably in the detail screen's rendering, so that it skips the pages while the item is locked. I still need to look at how LibrabryDetailActivity fills data_ll.

In the test, I'll assert with LearningFixture.text that the page text is absent before the upgrade. After waiting for the button to switch to "read", I'll assert that the text is present. That pins down both directions: hiding is tied to the subscription, not to the book. The activities detail test gets the matching absence check for its locked steps, "Roll a ball of clay."